The favorites sync task still uses the old field `owner.userId53` and the old `CollectManager2` methods `hasCollect` and `saveCollectLocal`. The owner and the collect manager now name these `uid`, `isCollected` and `storeCollect`, and elsewhere in the project the same rename is under way. Until this task is updated it will not compile against them. The sync behaviour must stay exactly as it is, and the class comment should name the field correctly.

SyncFavorTask first reads the server list through `getCollectBooks(owner.userId53, 0)`. Any exception there stops the run before anything is written locally. Then, for each incoming `BookCacheEntry`, it stamps the user id on the entry. If the book is not yet stored, it saves it directly. If it is stored, it saves it again only when `removeCollectLocal(..., false)` succeeds, so a failed removal leaves the old record in place. Finally, if `oldItems` is not null, it removes local entries whose flag stays false after the loop that compares them with the incoming items. The comment says `canSyncAll` is reset on every exit. The task itself is sound. It simply refers to the old field and method names, which is why it no longer compiles.

I am doing a straight rename and not adding wrappers that keep the old names. Other callers across the project are moving to the new names at the same time, for example the `AddCollectTask` and `DeleteCollectTask` listeners. Keeping aliases would leave two vocabularies for the same thing. Every use of the id has to switch, including the fetch, `setUserId`, the existence check and both removal calls, along with the class comment. `removeCollectLocal` keeps its name. I still need to check that `isCollected` and `storeCollect` take the same arguments in the same order as the methods they replace. A test should confirm that a failed removal still skips the re-save, that stale local entries are still deleted, and that `canSyncAll` is true after an exception.